On the railway trips list, if the ticket query comes back with an error message, the toast appears but the loading layout stays on screen and the buttons stay disabled. That leaves the user stuck. After an error, the screen should return to a usable state, and the current list should stay as it is.

In the `onSuccess` callback for the ticket query, the response is parsed into `QueryTicketResponse`. When `ErrorMsg` is empty, the code calls `setBtClickable(true)` and hides `eView.mLoadingLayout` before updating the list. When `ErrorMsg` is non-empty, it only shows a toast. The code that started the request probably disabled the buttons and showed the loading layout. If so, the error path never undoes that, and the screen stays blocked with no way to retry.

The fix is to run the same two reset calls in the else branch before the toast. I'll also update the comment to match. I could hoist the two calls above the if/else, since both branches need them. Keeping them per branch changes less in the success path, and the current list stays untouched either way.

The `onFailure`/network-error callback probably needs the same reset, so that still needs a look. A test should return a response with a non-empty `ErrorMsg` and check three things: the loading layout is GONE, the buttons are clickable, and the list data is unchanged.